Two problems show up when the IRT build dialog is used on a text model.

First, if a model is opened in the dialog and OK is pressed without ever ticking the DIF box, the written model can still carry a /DIF section. Opening the dialog again then shows DIF ticked, so the user's choice does not hold.

Second, for a 1PL model with two groups, asking for all group B parameters to be equal writes nothing, so the between-group constraints are lost.

Both should round-trip: no DIF means no /DIF section, and the 1PL constraints the user asks for appear in the model text.

In IRTBuildDialog, the key list always gets DIF_ENABLED from invokeDIFBox. Then a TEST key is added to /DIF whenever difMHRadio or difSIBRadio is selected, even when the box is unticked. One of those radios is probably selected by default, so a TEST key gets written for a model that never asked for DIF. The "/DIF" text in the model then makes the next opening read DIF as on and tick the box. The narrow fix is to add a TEST key only while invokeDIFBox is selected. I'd keep DIF_ENABLED as it is, since it already reflects the box, and leave a short comment so nobody folds the guard away later. Clearing the radio selection would be the other route, but it changes what the user sees, and the writer is where the decision belongs.

The 1PL branch in IRTModel has a real logic error. `defaults` is set to true at the top of every pass over `constraints`. If that single constraint turns out to be a default, the method returns "" at the bottom of the same pass. So the first default constraint, often the implied equal-slopes A constraint, throws away every constraint after it, including the B equalities between groups. The intent is clearly "drop the section only if every constraint is a 1PL default". So `defaults` should start as true once before the loop, be cleared by any non-default constraint, and be checked once after the loop. The A-parameter handling that sets `defaults = false` stays as it is; only its scope changes.

Edge cases: a 1PL model whose constraints are all defaults must still write nothing, which the single check after the loop keeps. A model with no constraints now leaves `defaults` true and returns "", unlike before.

I'll add two tests. The first builds, reopens without touching DIF, and asserts the box is unticked and the text has no "/DIF". The second writes a small six-case, five-column data file with a GRP column of two groups and a 1PL model, checks the dialog reports 2 groups, and clicks allGroupBBox. It then asserts the text contains " G1$1-4.B1=G2$1-4.B1;". That needs assertFalse imported.